The generated XML element classes give the `String` overloads of `parse` misleading parameter names. In `PendingCreateApprovedResponse` the parameter is called `contentOrNodeText`. Elsewhere the same parameter is called `url` or `fileOrUrl`, which suggests a location is expected and not XML text. In the byte, file and stream overloads the parameter is a generic `schemaValue`. IDEs, generated docs and code completion show these names to users, so they mislead anyone deciding which overload to call. The parameter names should state what each overload actually takes, and the naming should be the same across all generated element classes.

In `PendingCreateApprovedResponse`, `parse(String contentOrNodeText)` and `parse(String contentOrNodeText, XmlParseOptions options)` pass the string straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), …)` and cast the result. The `URL` and reader overloads beside them already have clear names. The behaviour is fine. The trouble is the name: "content or node text" is vague, and sibling classes such as `SubmitUpdateStats`, `BankAccount` and `GetWorkQueueNames` call the same argument `url` or `fileOrUrl`. Those names are probably wrong, because `String` is dispatched to the same `cg_parse` as in the other classes, while separate `URL` and `File` overloads exist for locations. The string is the XML document itself, so I am renaming it to `xml`.

I am doing this only as a rename. I am not adding new overloads or helpers like `parseXml`, because the parameter name is not part of the Java call signature. Existing callers compile unchanged, and only the name shown in tooling changes. In the same pass I am aligning the other overloads where they use the catch-all `schemaValue`: `bytes` for `byte[]`, `file` for `File` and `stream` for `InputStream`. The `options`/`parseOptions` names stay as each class already has them.

The rename has to be applied consistently across every generated element class that carries these overloads, including `PendingCreateRejected` and the others. A stale name in one class would defeat the purpose. If there is a code generator or template that produces these classes, it probably needs the same fix so regeneration does not bring the old names back; that still needs a look. Because runtime behaviour does not change, a test only needs to pin down that parsing an XML string through `parse(String)` still returns a correctly typed element, with and without options. A reflection-based check of parameter names is possible if the build keeps them, but that is optional.